The ledger screens for the Monopoly bank no longer build against the rest of the app. The ledger engine now lives in the utils package and its entry points have new names. The dialog helpers, the dismiss and confirm callbacks, and the dialog content blocks have been reorganised or renamed. The screens still point at the old locations and names, so adding players, booking transactions, the starting-balance and settings dialogs, the CSV sheet, and the reset, clear and undo confirmations all fail. Bring the screens back in line so every ledger dialog and action works again.

The screens file ties the bank ledger together. It builds the add-player, edit-player, confirm and new-transaction cards through DetailComponents.CardWithContent. It remembers a dismiss callback and a confirm or apply callback for each dialog. It also routes every state change through applyTransaction, isStateValid and the normalize-and-persist step. All of these reach into other classes by name: the engine under the engine package, LedgerDialogsKt for the starting-balance and settings dialogs, and a set of small callback and content classes. Many of those references are now stale, so the file stops linking even though its own logic is fine.

The engine is the clearest case. Callers elsewhere already import app.utils.LedgerEngine. The settings content and ToggleAction both do, and ToggleAction wraps LedgerEngine.undoLastTransaction in a try/catch. I will switch the import and call the engine through its current entry points. applyBatch becomes recordTransactions, validate becomes undoLastTransaction, and normalizeTransactions becomes recentTransactionBatches. The surrounding try/catch into Failure stays the same, so a throwing engine still becomes a reported message rather than a crash. The name undoLastTransaction does not obviously fit a method called isStateValid, and that pairing still needs a look. The settings screen now calls isStateValid and applyTransaction under those names, and the new new-transaction callback calls applyTransaction with (ledger, message, list). So both public signatures must stay exactly as they are.

The callbacks are mostly mechanical. Every dialog dismiss uses the same shape: a classId plus the flag state it resets. So the two close-action classes collapse into StateResetAction, and app.room.CloseSheetAction drops out of the imports. The add-player submit becomes StateSetter with classId 12. That class now implements ClickAction, which the (ClickAction) cast relies on, and it seeds the new player from startingBalance. The reset and clear confirms move to SwapAction with ids 4 and 5. The starting-balance apply moves to WordPanelContent, the settings apply moves to BatchGrantAction, and player deletion moves to RemoveItemAction. The remember keys and the changedInstance checks on editing and deleting stay as they are. I will not invent new callback types or inline lambdas here, because the project already dispatches on classId and keeping one class per shape avoids more churn.

Content blocks follow the same rule. DetailContentLambda becomes ScreenContent for both the add-player buttons and the confirm dialog. The add-player fields become ActionButtons, the edit fields become TextFieldsScreen, the CSV body becomes RoomInfoContent, and the new-transaction fields become RoomScreenContent. The starting-balance and settings dialogs move to PaymentDialogs.showBalanceDialog and PaymentDialogs.showPaymentDialog. I keep the argument order and the changed-mask constants (3456 and so on) untouched. In assignColorIndices I call MonopolyPlayer.copy instead of copy$default, keeping the same mask of 255.

The edge cases to watch are the ones where a wrong class would still compile but misbehave. Each callback's classId has to select the branch this dialog expects, for example 10 for the starting-balance dismiss and 14 for the CSV dismiss. The casts to Action, ActionBlock and ClickAction must match the interfaces those classes actually implement. The remaining callback classes and the dialog signatures in PaymentDialogs still need a look to confirm they take the arguments in this order.

Tests should open each dialog and check that dismiss clears its own flag and nothing else. Adding a player should append one player with the starting balance. Booking a transaction should go through applyTransaction and persist a normalized state with colors reassigned. Engine failures should surface in the message state. Resetting and clearing the ledger should behave as before.